The language button state in the solve detail screen can lose an update when the enabled flag and the selected language change at about the same time. One write can overwrite the other, so the button may end up with the wrong enabled state or the wrong language. Both changes should always survive, whatever order they run in.

Two places in SolveyDetailViewModel write `_languageButtonState`. `updateLanguageButtonEnabled` reads `.value`, copies it with a new `isEnabled`, and assigns the result back. The language update builds a new `LanguageButtonState` inside a `withContext`/coroutine block and carries over `_languageButtonState.value.isEnabled`. Each one reads and then writes as two separate steps. If the solving toggle lands between the language path's read and its write, the stale `isEnabled` is written back. The reverse order can also bring back the old language and text. The comment even says `isEnabled` is meant to carry over, so this race defeats the purpose it states.

I'll use `MutableStateFlow.update`, which retries its lambda on a compare-and-set conflict, so each write is derived from the current value. This is simpler than adding a Mutex or forcing everything onto one dispatcher, and it keeps the existing copy and construct logic. Only the flow `update` import needs adding. The lambdas have to stay free of side effects, since they may run more than once. A test should run both updates concurrently many times and check that the final state has both the latest `isEnabled` and the latest `currentSolveLanguage`.